Topic cards render user text as markup. If a post or topic title contains characters like "<", ">" or "&", the text is dropped, mangled or styled unexpectedly instead of appearing as typed. Cards should show the title and content literally while keeping the existing #title# and body colours.

Right now the binding for tvTopicContent builds one HTML string. It wraps topicInfo?.title in a blue font tag with # on each side and data.content in a grey font tag, then passes the whole string to Html.fromHtml. The user strings go in raw, so anything that looks like a tag or entity is parsed. A "<" followed by letters can swallow the rest of the post, and "&amp;"-style sequences get collapsed. I want to keep the two-colour Html.fromHtml approach, since it is what produces the prefix styling. So I'll pass each user string through TextUtils.htmlEncode before concatenating, and only my own font tags stay markup. I also need to check that android.text.TextUtils is imported in this file.

For edge cases, I call toString() on both values before encoding. A null topicInfo or null content then still shows as "null", the same as the current string concatenation. Quotes and apostrophes get encoded too, but fromHtml decodes them again. A test should bind a post whose content and title contain "<b>x</b>" and "a & b", and check that they display literally with the colours unchanged.